Demo shares are marked as read when they are viewed. This happens when a picture or text share is paged to, and when OK is pressed on a video or audio share. That sends a read-state update for content that isn't a real share. Viewing a demo should leave its read state untouched and send nothing.

In SharesAssist, three places flip a share to read. The first is the page-change handler, for image and text shares of type 2 or 1. The others are videoOkClick and audioOkClick. Each one checks only isRead(), plus share != null and the type in the page-change handler, then calls setRead(true) and posts a Message with what = 8, which is probably the task that reports read state. Nothing excludes demo shares, and IShare already exposes isDemo(). So paging through or playing a demo triggers the same read update as a real share.

The fix is to add !isDemo() next to the existing !isRead() test in all three spots. The demo then keeps its unread state, and no what = 8 message goes out for it. I'm keeping the check at each call site, not filtering demos wherever the what = 8 message is handled. That handler probably doesn't have the share's demo flag, and filtering there would still leave the local setRead(true). In videoOkClick and audioOkClick only the read-marking block is guarded, so the code after it should still run for demos. A test should check three things: paging to a demo image or text share leaves isRead() false and sends no message, pressing OK on a demo video or audio leaves it unread and sends nothing, and non-demo shares are still marked read as before.